When the default-address request to the server returns code "200" but the user has no default address, the select-address screen fails. It should still show the user's addresses, just with none marked as the default.

Today, when the default-address response parses and its code is "200", I read addr.getData().getContent() straight into defaultAddress. I then call getters on it (getConsignee, getProvinceName and so on) to build an Addresses entry. If the user has no default, the content is probably null. The first getter then throws, so the list never gets built. The existing comment already says that on non-"200" codes the flags stay unchanged and no adapter is attached. I want the "200" case to hold up when the content is missing.

Adding a separate branch would duplicate the list-building path. Instead I substitute an empty AddressDefault.Data.Content when the content is null. The rest of the flow then runs unchanged with blank fields, and I assume a blank default matches no real entry, so nothing gets flagged. I should check how the matching is done. I also extend the comment to say that a "200" without a default marks none. The test sets every address's "acquiescent" to "0" and reopens SelectAddressActivity. It should pin down that both rows appear and that the first radio button is unchecked.